SearchViewModelCallback implements Consumer and Function types from a local `fu` package. The rest of the codebase is standardizing on RxJava's own functional interfaces. It should implement RxJava's Consumer and Function, so instances can be passed straight to RxJava operators without adapters or duplicate interface types.

Right now SearchViewModelCallback imports Consumer and Function from `fu` and implements both. The `@Override` comments on `apply` and `accept` name those `fu` types. `apply` handles kind 0 by fetching top results from a Pair, and treats every other kind as loading the initial search. `accept` handles kinds 2 and 3 explicitly and sends every other kind to the load-more error handler. None of that dispatch needs to change. Only the interface types it satisfies are wrong. Other callbacks are being moved off their ad-hoc `fu`, `functions`, `callbacks` and `reactive` interfaces onto `io.reactivex.functions`. Leaving this class on `fu` would keep the duplicate types around.

The least invasive fix is to swap the two imports to the `io.reactivex.functions` versions and update the override comments to match. The class declaration and method bodies stay as they are. Wrapping instances in adapters would add indirection for no benefit. RxJava's `Function.apply` and `Consumer.accept` declare `throws Exception`. Overriding without a throws clause is still legal, so the signatures can stay as they are. Callers that build this class probably need a look to confirm they hand it to RxJava operators directly. A test should pin down that instances satisfy RxJava's interfaces and that the kind-based dispatch behaves the same.